The management test driver is unreliable when several tests run in one JVM. Activities from earlier tests are never torn down, so their fragments stay subscribed to the app-wide event bus and can react to later tests' events. Taps are sometimes dropped because the app's 500 ms debounce counts wall-clock time, and advancing the looper's fake clock does not satisfy it. When a list wait times out, the failure output shows only the screen, not what the list held. Tests should be isolated, taps should register reliably, and list waits that fail should be easy to diagnose.

Right now `ManagementDriver.login` calls `User.logout()` and then builds a fresh `LoginActivity` and `MainActivity`. It never destroys the ones earlier tests built. Those activities stay alive in the JVM, and their fragments are still registered on the app-wide event bus. A later test's events can therefore reach stale fragments from another session, which probably explains the cross-test interference. What I want is what the menu's own log-out does: clear the session and close the open pages. So I'll keep the `ActivityController`s that `login` creates in a list. A `closeAll()` will run pause/stop/destroy on each one that isn't already destroyed and then clear the list. `login` calls it right after `User.logout()`. Skipping controllers whose activity `isDestroyed` matters, because some activities may already have finished during a test. Other tests may want to call `closeAll()` from teardown too, and that still needs a look.

The second problem is `tap`. It currently runs `idleFor(600 ms)` on the main looper before each click. That only moves Robolectric's scheduler clock. The app's debounce rejects a tap within 500 ms of the previous one, and judging by the failures it measures real time, so fake time doesn't count. The fix is to track `lastTap` in wall-clock milliseconds and sleep until 520 ms have passed since it, with the 20 ms as margin. Then I idle the looper, record the new time, and click. A plain fixed sleep before every tap would also work, but it would make every test slower even when there is already enough time between taps. Waiting only for the remainder costs nothing in that case. The first tap in a run has `lastTap` at 0, so the sleep clamps to zero.

For diagnosis, `settled` waits until the adapter's item count equals the bound rows and the caller's condition holds. When it times out, I only get the screen dump, which doesn't say whether the adapter was still loading, the rows weren't laid out, or the texts were just wrong. So inside the wait condition I'll record `lastSeen`: item count, child count and row texts. `await` will print it next to the screen on failure.

To check this, I'll run the management tests together in one JVM, with several logins in a row. Each test should see only its own page reacting to events. Back-to-back taps on a dialog or list should all take effect. A deliberately failing `settled` should print the list state in its output.